The view binding classes look up their child views through f1.a_2.a, a helper whose name says nothing about what it does. Anyone reading RoundCornerLayoutBinding or its sibling bindings has to go and find out what that call means before they can follow the bind logic. Every one of these lookups should use the standard AndroidX ViewBindings.findChildViewById instead, so the code reads the way ordinary view binding code reads. Binding behaviour must not change: the same views are required, the same id is reported when one is missing, and the same casts still apply.

Today the bind method of RoundCornerLayoutBinding walks a nested chain of lookups. The chain covers overlayView, guideline, titleText, actionButton, iconImage, subtitleText, descriptionText, footerText and itemList. Before each lookup it sets id, calls f1.a_2.a(view, id), casts the result, and goes deeper only if the result is non-null. That way the failure message names the first missing view. The logic is sound. The trouble is that the lookup goes through a helper with an unclear name. The same call shows up across ButtonCardBinding, ProductCardBinding, RefreshListBinding and probably more.

I'll replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById. That is the library method for exactly this job: it takes a root view and an id and returns the view, or null if there is none. I'm not writing a local wrapper with a better name. That would only add another indirection, and the AndroidX call is already what readers expect. In this file I'll use the fully qualified name, as ButtonCardBinding and RefreshListBinding do. ProductCardBinding swaps its import of f1.a_2 for ViewBindings, and either style works. The nesting, the id assignment before each lookup, the null checks and the casts stay exactly as they are. The cast of the root to RoundCornerConstraintLayout is also untouched.

The main risk is that f1.a_2.a behaved differently from findChildViewById, for example by searching a different scope or dealing with the root itself. I still need to look at that helper and confirm it is a plain child lookup before I rely on the swap. Once every caller has moved, I should check whether anything else still uses f1.a_2. A test should inflate this layout and check that every field binds. It should also drop one view, such as footerText, and check that bind fails with an error that names that id.